Opening a fresh car-rental or wedding-convoy form right after submitting one does not start untouched. Pressing back should then close it immediately, with no prompt about unsaved input. Otherwise users meet a spurious confirmation on a blank form.

The car-rental and wedding-convoy forms each have a back button (ib_add_car_rental_back, ib_add_wedding_convoy_back). Probably back asks before discarding input when the form looks edited. The risk is state that outlives one form instance, such as a draft, a static field or a shared store, so the next form opens already looking edited. I still need to find where that state lives in the activities, and that fix happens there, not in this test file. I would rather clear it per instance than weaken the prompt, because the prompt should still appear once the user has really typed something.

In ServiceFormsTest I extend the existing submit tests rather than writing new ones. The bad state only appears after a full fill-and-submit, so each test reuses that path. After submitting, it opens a new activity of the same class, clicks its back button, and asserts isFinishing(). That proves back needs no confirmation on an untouched form.